The error-body parsing in AccountDetailsSpiceRequest and LoginSpiceRequest uses vague local names like `str` and `obj`. That makes it hard to see at a glance that these hold a failed response's body and its parsed JSON. Rename them so the intent is clear, with behaviour unchanged.

In the account-details request, the reader's output is collected into `total`, turned into a string named `str`, logged under "LoginResponse", and parsed into a JSONObject named `obj`. The code throws BadCredentialsException only when `error_description` contains "incorrect". Any other case, including a body that is not JSON, falls through to NoNetworkException. The names say nothing about the values being an error payload. I'll rename them to `errorMessage` and `errorResponse`. This is a pure rename: the log tag, the key lookups, the casts, the "incorrect" check and the exception messages all stay as they are.

LoginSpiceRequest has the same block, with an extra `error_messages`/`username_banned` check that runs first. I'll apply the same names there so the two read alike. I'm keeping the duplication rather than pulling out a shared helper, to keep the edit small and reviewable. Existing behaviour should stay pinned down: an "incorrect" description maps to bad credentials, and on login a banned body wins over incorrect.